The tampered-document test only checks that signature validation stops being VALID after the main PDF is swapped. It says nothing about how the container's structural check reports a signed document that is still in the zip but no longer declared in META-INF/relations.xml. It also uses a plain ASCII file name, so entry names outside the Basic Multilingual Plane go untested. I want this case pinned down: the undeclared signed entry is reported exactly once under its real name, and untouched signed metadata is not falsely reported as declared but unsigned.

Today the test builds an ADOC with a single "main.pdf" entry and signs it. It then rewrites the zip with a different PDF under that name and asserts that XAdES validation is not VALID and has errors. Nothing checks the document-level validation through doc.validate, and relations.xml goes through the copy loop untouched. So the path where the signed main file exists in the archive but is missing from the declared relations is never exercised.

I'll rename the entry to "main😀.pdf". The emoji is a surrogate pair in Java, so any name comparison, encoding or indexing that assumes one char per code point should show up as a wrong or garbled name in the message. In the copy loop I swap the PDF for that name as before. When the entry is META-INF/relations.xml, I decode it as UTF-8 and strip both the Relationship element whose full-path starts with "main" and the matching SourcePart block. The SourcePart match is DOTALL and non-greedy so it stops at the first closing tag. Dropping both keeps the file well formed while leaving the signed part undeclared. Then I re-encode as UTF-8. The existing STORED handling already resets size from data.length, so the changed length is covered.

For the assertions I flatten doc.validate(true, false) into text with the messages helper in AdocTestSupport. I still need to check that it joins every message. Splitting on "signed nondeclared entry: main😀.pdf" with limit -1 and expecting two parts pins exactly one occurrence, which catches both a missing report and a duplicate. I also assert that "declared nonsigned entry: metadata/signableMetadata0.xml" is absent, because the metadata stays declared and signed and must not be swept in.